The connection layer's logging helper is called `Log2`, which says nothing about what it does or whose logs it writes. It is used across the local connection, the file websocket and both connection managers, and the name is easy to mix up with Android's `Log` or to take for a second, throwaway version of something. Give the helper a descriptive name that marks it as the connection subsystem's logger, and use that name at every call site. Log levels, messages, the `DEBUG` flag and the settable trace logger must behave exactly as they do now.

Today every class in the connection code logs through `app.connection.utils.Log2`. In this class, `LocalConnection`, it is called with `Log.WARN` or `Log.INFO` and a bracket-tagged message in several places. These include the null-listener path when reporting disconnect state, the null-message, oversized-message and JSON-failure branches of send (which return 400, 413 and 404), and almost every branch of `refreshClient`. `refreshClient` also reads `Log2.DEBUG` into a local `isDebug` before each `manager.checkConnections()` call. Elsewhere, one manager passes raw integers such as 4 and 5 as levels, and one of them assigns `Log2.logger` from `setTraceHandler`.

Nothing is broken. The problem is naming. `Log2` reads like a leftover or a fork of `android.util.Log`. Because both names appear next to each other in the same calls, as in `Log2.log(Log.WARN, ...)`, a reader has to stop and work out which one is the app's wrapper. A name like `ConnectionLog` says that this is the connection subsystem's logger, and it stays in the same `app.connection.utils` package.

I'm doing a pure rename and not routing calls through `android.util.Log` directly or adding a new logging facade. The wrapper carries state that callers depend on. There is the static `DEBUG` flag and the pluggable `logger` that `ConnectionManager.setTraceHandler` installs. Collapsing it into `Log` would lose the trace hook. A facade would also be more than this needs. So the class and its members keep their shape: `log(int, String)`, `DEBUG` and `logger` keep the same names and types, and only the class identifier changes. Every message string, level and return code in this file stays the same. That includes the odd unused `isDebug` locals, which I leave alone rather than mixing a cleanup into a rename.

The rename has to reach every importer, or the build breaks. That means this file, `FileWebSocket`, both `ConnectionManager` classes and probably more under `app.connection` and `app.local`. I also need to check for references that the compiler won't catch: reflection, ProGuard/R8 keep rules naming the class, and any log-tag strings that embed "Log2". `Helpers.appendIntAndLog` probably calls the logger internally, so it needs updating as well. Anything outside this module that sets `Log2.logger` or toggles `Log2.DEBUG` would also have to move to the new name. I should search the whole project before finishing.

For edge cases, I have to make sure no other class called `ConnectionLog` already exists on the import path in any package these files import, or imports will be ambiguous. Static-import usages need the same rename. The integer levels like 4 and 5 used by one manager are passed through unchanged, so level mapping cannot shift.

Tests should show that behaviour is unchanged rather than anything new. With a recording `TraceLogger` installed via `setTraceHandler`, calling send with a null message should still return 400 and produce one WARN entry whose text is "[LocalConnection] message is null." An oversized message should still return 413 with an INFO entry. `refreshClient` with a null config should still log the "param is null" warning and, when not initialized, the "not init" INFO line before connecting. A compile-level check, or simply a clean build with no remaining `Log2` symbol, confirms the rename reached every call site.